When the service reloads a profile, the dashboard does not show it as switching, unlike connecting or stopping. A runtime status push racing with a state change can also overwrite the newer status with an older one. The dashboard should reliably reflect reloads as in-progress switches.

Right now publishRuntime reads DataStore.serviceState into ds before calling _state.update, then builds the status from that snapshot. The switching flag is true only for Connecting and Stopping, so a Reloading state shows as not switching. There is also an ordering problem. If the state handler's publish lands while this update is in flight, the update lambda retries, but it retries with the ds captured earlier. The stale status can then replace the fresh one. Moving the serviceState read inside the update lambda fixes this, because each retry rereads the current state. That is cheaper than adding a lock around both publishers. I'll leave a comment on why the read sits there, so nobody hoists it back out.

I'll add Reloading to the switching condition. The label mapping for Reloading probably needs a look too. A test should fire BaseService.onStateChanged with Reloading after "ready", then idle the main looper until the last dashboard event's status reads as a switch ("Starting"). It should reset the state to Idle in a finally block.